Several icon helpers and cached icon fields in FlowBuilder are declared with a `VectorIcon` type. What they actually hold is the vector produced by Compose's image-vector builder, and the icon composables consume that same vector. The mismatch spreads to every caller that stores one of these icons in a local before drawing it, on this screen and on others. The code should declare these icons with Compose's own vector type throughout, so fields, return types and locals agree with the values assigned to them. The icon builders should keep caching and returning the same instances as they do now.

FlowBuilder keeps six static fields: cachedLibraryMusicIcon, cachedLockIcon, cachedMoreVertIcon, cachedPersonAddIcon, cachedShuffleIcon and cachedSpeedIcon. Each one has a matching builder method, such as buildLibraryMusicIcon or buildSpeedIcon. Each builder reads its field, returns the field if it is non-null, and otherwise builds the icon and stores it. All of these fields, the builder return types and the `cached` locals are typed `VectorIcon`. Further down, composable bodies do the same thing. They take an icon from PathFragment.deviceIcon, Icons2.chevronIcon or Icons3.closeIcon, put it in a `VectorIcon` local, and pass it to IconBox.icon with a size modifier and a tint.

The trouble is that `VectorIcon` is not the type these values really have. In a related file, getRoundedStar assigns the result of `imageVectorBuilder.build()` to its cache. Elsewhere, a vector loaded from resources is reached through `.imageVector`. Both are Compose's ImageVector. I don't know what `VectorIcon` refers to. Either way, declaring these values under that name leaves the fields and helpers out of step with the builder that fills them and the icon composables that read them. The fix is to import androidx.compose.ui.graphics.vector.ImageVector and use it for the six fields, the six builder return types, their `cached` locals, and the three icon locals in the composables.

One alternative would be to keep `VectorIcon` and convert or cast at the boundaries. That adds noise at every call site and still leaves the cache fields typed as something the builder doesn't return. Another would be to type the locals loosely and rely on inference or casts. That throws away the type check exactly where IconBox.icon expects a vector. Using ImageVector directly matches what the code already does with the values, so nothing else about the flow needs to change.

The caching behaviour itself stays the same. The null check, the build and the static write are all untouched. As the existing comment on buildLibraryMusicIcon says, the check and the write are not synchronised, so two threads can each build an icon and the last write wins. I am not touching that here. Only the declared types move.

Other files need the same treatment, because they read or declare these icons too:
- HomeScreenKt reads IconCache.notificationsNone.
- SourcePickerKt has its arrow-icon local.
- ComposeLambda2 reads VerifiedIconCache.icon.
- ScreenLambda2 has IconVectors.delete.
- SupporterComposables has starIcon and getRoundedStar.
- HomeComposables has AppIcons.resetIcon and AlbumNavigator.notificationsIcon.
- ComposableLambda2 has its cast from the resource slot and Styling.backIcon.

Each needs the import and the type changed wherever it names `VectorIcon`. I still need to check the declarations of PathFragment.deviceIcon, Icons2.chevronIcon and Icons3.closeIcon, and of the various cache holders. They probably need their return and field types changed as well, or the new locals won't accept their values. After that, I should search the project for any remaining `VectorIcon` references.

For tests, the first bar is that everything compiles with no leftover `VectorIcon` mentions. Beyond that, I would check that calling each FlowBuilder builder twice returns the same ImageVector instance, so the cache still works after the type change. I would also check that buildSpeedIcon still yields an icon with its two filled paths in dial-then-needle order. A rendering check that the device, chevron and close icons still draw with their given tints through IconBox.icon would show the composable call sites still line up.